Launching a profiled Ant target with its run.jvmargs, including run-single on a file's class, only happens inside the agent-building path of ActionRunner. Other code, such as support for another NetBeans module generation, needs to run a project target with its own JVM arguments, and cannot today.

Right now the method that builds the agent string also builds the Ant Properties. It sets run.jvmargs to the agent path joined with the project's existing run.jvmargs. When there is a DataObject it then fills in the run-single details from the primary file. All of that sits in one body, so nothing can reuse the Ant launch with JVM arguments it has already prepared. I want to split out a public static runTarget(buildScript, command, jvmArgs, dataObject) that takes over the Properties setup and everything after it. The existing method then only computes the agent string and concatenates the old run.jvmargs, same as before. Its own behaviour does not change.

I am not adding an overload or a flag to the current method. A flag would tie every caller to AgentOptions, and the other caller only needs the target launch. The null-dataObject case keeps its meaning: no DataObject means no run-single class. It is worth checking whether jvmArgs could ever be null, because Properties.setProperty rejects null values.

The test helpers are being opened up for subclassing, with the ide field, the agentLine method and the handler and line hooks made accessible and profile moved into IdeSession. So tests for another module generation will probably exercise this. They should pin down that run.jvmargs reaches the target exactly as passed, and that run-single still gets the file's class.